The Wi-Fi analyzer screen is hard to read. It looks up system services with raw strings like "connectivity" and "wifi". It asks for the Wi-Fi network with the bare number 1, and it colors the speedometer ranges with raw ints such as -65536. Each needs a comment explaining what it means. I want the activity to use the platform's named service keys, network type and colors instead, with no change in behavior. Readers should be able to tell what is being requested at a glance. The same cleanup is wanted in the application class's process check and debug log.

Right now onCreate gets the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(1). It stores the result in networkInfo through a throwaway local, activeNetworkInfo. Comments explain that the string is Context.CONNECTIVITY_SERVICE and that 1 is ConnectivityManager.TYPE_WIFI. getGatewayIp does the same with "wifi" on the application context, through a temporary systemService. The speedometer ranges use -65536, -256 and -16711936, which are the ARGB ints for red, yellow and green. None of this is wrong, but the meaning lives in comments rather than in the code.

I'll replace each literal with its named constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Context.WIFI_SERVICE, and Color.RED, YELLOW and GREEN. This needs imports for Context and Color. The constants have exactly the same values, so behavior can't shift. Moving to NetworkCallback or getNetworkCapabilities is what the deprecated getNetworkInfo suggests. That would change semantics and the null handling, so it's out of scope here. I'll keep the comment warning that getNetworkInfo returns null with no Wi-Fi network and that getGatewayIp then throws on its !!. That edge case is still live. I'm only noting it, not fixing it. I'll also keep the note that WifiManager is fetched from the application context, since that choice is deliberate. The temporaries go away in favor of direct assignments.

The application class gets the same treatment. Log.println(3, ...) becomes Log.DEBUG. The "activity" lookup becomes Context.ACTIVITY_SERVICE with an as? cast. That keeps the earlier behavior of yielding null when the service isn't an ActivityManager, so the main-process fallback stays intact. A test only needs to confirm the speedometer ranges still render red, yellow and green over 0–50, 50–80 and 80–100. It should also confirm the gateway string is still produced when Wi-Fi is connected and is "0.0.0.0" when it is not.